The volume key modifier keeps its last-press timestamp behind an opaque state type. That does not match the handler it feeds, which now expects Compose's mutable long state. The modifier should hold the remembered timestamp with the real Compose type so both sides agree and the code reads clearly.

Right now VolumeEventModifier remembers a long state created with f0_2.g1(0L) and casts the remembered object to k1_2. VolumeKeyHandler is moving to a MutableLongState field and constructor parameter, and it reads and writes through getLongValue and setLongValue instead of casting to f3_2 and calling k() and l(). So the modifier has to cast to MutableLongState, or the handler's constructor will no longer accept what it is given. The cast and the local's declared type are the only places where the type is fixed. The remember logic stays as it is: check the slot, create with 0L, store with h0.

I am also typing the local unit as Object rather than b0_2. This matches how sibling classes such as KeyRepeatResetEffect hold unit, and it avoids tying the local to that class. The reset effect, which is rebuilt only when the state object changes, keeps its current shape. Other files that import k1_2 from y0 probably need the same look.

A test should check that a volume press reaches onEvent only once timeoutMillis has passed since the stored time. It should also check that the stored time starts at 0.